In the team super Taobao order list, rows show stale data when they are scrolled and reused. An order with no title can still carry the previous order's long-press action. An empty nickname leaves the previous nickname visible. An order with no status can still show an end time. Each row should reflect only its own order.

This adapter extends BaseQuickAdapter, so item views are recycled, and the bind method only writes some views on certain branches. When the goods name is empty, it sets the fallback title "标题跑丢了" but leaves tv_title's long-press listener alone. A listener attached for an earlier item therefore survives on the reused view. The nickname is written only when non-empty, so an empty nickname keeps the old text. In the no-status branch, only jiesuanLayout is hidden, and endTimeView keeps whatever visibility the last bind gave it.

The fix is to make every branch assign every view it touches elsewhere. I'll clear the long-press listener with setOnLongClickListener(null) in the empty-name branch, set tv_nick_name to an empty string otherwise, and hide endTimeView alongside jiesuanLayout when there is no status. I'll also update the nearby comments so they describe the new behaviour. Resetting per branch is simpler than resetting everything at the top of the bind, and it matches how the status branches already handle visibility. Tests should bind an item with data, then bind a blank one to the same holder. They should assert there is no long-press response, the nickname is empty and endTimeView is GONE.